In the shopping cart list, a product with no images keeps showing whatever picture the recycled row displayed before, so it looks like it belongs to another product. When there is no image, the cart row should show no picture, not a stale one.

In GoodsCarListAdapter, the bind code splits bean.getImg() with StringUtil.stringToList. It loads the first entry through GlideUtils.LoadImage only when the list is non-null and non-empty. Otherwise it does nothing to img. Rows are reused, so the ImageView still holds the drawable from the previous item. A pending Glide request for that old item could probably also still finish and fill it. Setting a null drawable directly would not cancel such a request. Clearing through Glide, with GlideApp.with(getContext()).clear(img), cancels it and empties the view. So I add that as the else branch.

The same pattern appears in several other adapters: collection, order, home grid, type grid and the confirm and order-detail lists. Except in the collection adapter, their comments describe the old "leave as it was" behaviour. They all get the same else branch, and those comments get updated. If there is a placeholder, nothing changes for the non-empty path. To test it, bind a row with an image and then an item with an empty or null img string in the same view. The view should end up with no drawable, and a late load should not repopulate it.